The composable lambda classes and their call sites are typed against the project-local interfaces SuspendFunction22 and SuspendFunction1 instead of the standard Kotlin function types. Compose runtime entry points and helpers that take ordinary two-argument bodies and one-argument callbacks should see these objects as plain Kotlin functions. The code should use those standard types so it interoperates cleanly with the Compose and Kotlin runtime APIs.

Right now ComposableLambda6 declares that it implements SuspendFunction22. Its invoke switches on the kind byte to pick one of 29 bodies, and any kind above 28 falls to the default branch. Inside some of those bodies, remembered lambdas such as TooltipTextLambda and SemanticsLambda are cast to SuspendFunction1 before they go to ModifierHelper.semantics. These are plain synchronous bodies that the composer drives, so "suspend" arity interfaces are the wrong contract. The same mismatch runs through ComposeHelper3, ComposeUiDefaults, CompositeFunction2 and PanelContent, where clickListener, onChange, onClick and the remembered effect objects are typed and cast the same way.

The fix I intend is to make ComposableLambda6 implement kotlin.jvm.functions.Function2 and to turn the two SuspendFunction1 casts into Function1, importing both. I'll keep the kind dispatch and the captured field as they are. Putting an adapter around each lambda would also work, but it adds allocations inside composition for no benefit, so retyping is better. The cached values come from the slot table as Object, so each cast only holds if the stored classes actually implement Function1. TooltipTextLambda and SemanticsLambda still need a check for that. ModifierHelper.semantics must accept Function1 too. Otherwise this is just a retype and the file will not compile. A test should build the semantics modifiers for kinds 10 and 13 without a ClassCastException, and it should check that invoke still dispatches by kind.